Rejecting a material indent goes through the background job queue, but if the request fails (for example because the device is offline or the network drops), the job counts as done and the rejection is silently lost. The queue never retries it. Failed rejections should be retried by the job queue the way a queued job is meant to be, while still showing the same success or failure toasts to the user as before.

Today `onRun` in `MaterialIndentRejectJob` builds the `rejectMaterialIndent` call and hands it to Retrofit with `enqueue`. That returns at once, so `onRun` finishes without error before the request has even run. From the job queue's point of view the job succeeded, and any later network failure only reaches `onFailure`, which shows a toast and is probably used for `setFailed`. The queue's retry logic never sees the failure. To let the queue retry, the failure has to come out of `onRun` itself. So I'll run the call synchronously with `execute()` on the job's own thread and rethrow whatever it throws.

I don't want to copy the callback's body into two places or change what it does. So I'll pull the existing `Callback<Void>` object into a local and call its methods myself. Both of them create toasts, and under `enqueue` they ran on the main thread. I'll post them through a `Handler` on the main looper so they keep running there and don't end up on the job's worker thread. When `execute()` throws, I post `onFailure` and then rethrow. When it succeeds, I post `onResponse`. A non-2xx response doesn't throw, so server rejections still go through the `onResponse` branch and are not retried, just as before. A test should check three things: an IOException from `execute` makes `onRun` throw, `onFailure` still runs on the main looper, and an error status code leads to `onResponse` with no throw. The job's `shouldReRunOnThrowable` behaviour still needs a look, because it decides whether the rethrow actually leads to a retry.